SearchTrigger, which gates and paces search queries, refers to RxJava and RxRelay types and methods only through short, unclear names such as b_2, c_2 and m. It should use the libraries' real public types and methods so it builds against them and reads clearly. It must still start enabled, let callers follow the enabled state, and pace query times at 300 ms.

Right now SearchTrigger holds two relays under unclear names. The field `enabled` is a b_2<Boolean> created by c(true), and the doc says it starts as true. The field `queryTimes` is a c_2<Long> made by j(). setEnabled and markQueryTime push values through a(...). isQueryPending calls i(). observeQueryTimes applies a(300L, TimeUnit.MILLISECONDS), and the public methods return m. From how these are used, I read b_2 as BehaviorRelay, c_2 as PublishRelay, m as Observable, and the 300 ms operator as probably debounce. I should check each of these against the library before I commit to them, including whether i() really is hasObservers. I'll keep relays rather than Subjects, because that keeps the class as it is: relays never terminate, and their accept is the setter the class already relies on.

The change to the return types reaches callers. SearchPresenter subscribes to observeQueryTimes and observeEnabled, so it has to move to io.reactivex.Observable in the same change. Other callers may need a look too. A test should pin down four things. A new subscriber to observeEnabled first gets true. After setEnabled(false), a new subscriber gets false. A burst of markQueryTime calls within 300 ms produces one emission, the last timestamp; checking this needs a test scheduler in place of the default computation scheduler. Finally, isQueryPending should reflect whether anything is subscribed.